The wish-list bottom menu in the message detail screen uses an adapter class called WishListAdapter4. The name gives no hint of which screen it serves, and it is hard to tell apart from the other wish-list adapters. The adapter should carry a descriptive name that ties it to the bottom menu, with no change in behaviour.

MessageDetailMenuBottomWishListView holds a field mAllWishListAdapter of type WishListAdapter4, imported from app.ui.adapter. It builds that adapter from mContext, mWishLists and a computed photoItemSize, then sets it on mWishListRecyclerView. The trailing digit is the only thing that sets it apart from its siblings, so a reader cannot tell its purpose without opening the class. I am making this a pure rename of the class to WishListBottomMenuAdapter, keeping the same package and the same constructor signature. I am not moving logic into the view or merging it with another adapter, because that would risk changing how things look. Here only the import, the field type and the constructor call change. The photoItemSize arithmetic, including its literal divisor of 3, stays exactly as it is.

Elsewhere, the adapter's own source file has to be renamed, and any other references have to be updated; I still need to search the project for those. If proguard or keep rules name the class, they need a look too. A test only needs to confirm that the view still inflates and binds mWishLists with the same item size. Compiling cleanly is the main check.